In AdsCacheEngine, fetching an ad can crash instead of quietly failing. If the connection cannot be opened, the error handlers and the finally block still query the status of an HTTP connection that may be null or unreadable. Any failed fetch, and any status other than 200, should mark the ad as unavailable without throwing, so the app keeps running.

The catch blocks for ConnectionNotFoundException and IllegalArgumentException print http.getResponseCode(). The finally block checks for 500 and then 200/404/408/500 before and after its own null check on http. When Connector.open fails, http is still null, so those calls throw a NullPointerException from inside a handler or the finally block. Even when http exists, getResponseCode() can throw IOException after a network failure, and an exception thrown in finally hides the original one. Statuses outside 200/404/408/500 also leave mIsException unset, so code probably tries to read an ad that is not there.

I will have the catch blocks log the exception itself. All status reads move into the non-null branch and sit inside a try that catches IOException and sets mIsException. Any status other than 200 counts as a failure. I am not caching the status in a local variable. I could, but keeping the reads inside one guarded try is enough. A test should cover a null connection, a getResponseCode that throws, and a status such as 302 or 503. In each case no exception should escape and mIsException should be true. The same pattern appears in MMIT_Wrapper's handlers and needs the same fix there.